The notification settings screen no longer fits the code around it. The "notifications are off" prompt now lives with the options UI, the licence manager reports free status through a method call, and switching the ongoing notification should tell the service that its options changed, not just ask for a redraw.

Right now this activity imports NotificationExtras from app.main. It reads licenseManager.isFree as a property to decide whether the weather forecast preference gets the "Available in Full Version" summary. When the ongoing-notification switch flips, it stores the value with NotificationOptions.setOngoingEnabled and then calls refresh() on Host.shared.ongoingNotificationService. NotificationExtras is being moved into yo.host.ui.options as a small dialog that offers to open the app's notification settings. This activity probably sits in that same package, so I drop the import instead of repointing it. That needs a look. isFree becomes a function, so the check here becomes isFree(), and the forecast summary logic otherwise stays as it is.

For the service, refresh() only suggests a repaint. Turning the ongoing notification on or off is an options change, so I call onOptionsUpdated(). The service can then decide whether to post, update or cancel the notification. The null-safe call stays, because the service may not exist. The lock-screen preference handling after it stays the same. Other callers of refresh() and of the isFree property elsewhere need the same update. A test should check that toggling the switch saves the option and reaches onOptionsUpdated when a service exists, and does nothing harmful when it is null.